When paging on the no-balance orders screen reaches the end, the "已经到底了哦~" message and the hidden progress bar only appear if the list already holds items. Otherwise the spinner keeps running. Each time, the list view also gets a brand-new adapter. The end-of-list state should show reliably, and the existing list should refresh in place.

In the load-more branch (not isPullDown), the code shows mCartLayout and then checks mNullFootprint.size() > 0. Only when that holds does it clear mNullFootprint and build a new LeaseAllOrderAdapter. It sets that adapter on mNoPayOrder, writes the bottom text to tvText and hides mProgressBar. So when mNullFootprint is already empty, the footer never switches to its finished state and the progress bar stays visible. When it is not empty, throwing away the adapter and attaching a fresh one resets the list view for no real gain.

I'll gate the block on mLeaseAllOrderAdapter being non-null instead of on the list size. I'll keep clearing mNullFootprint and hand it to the existing adapter through replaceAll, so the same instance is refreshed in place. I still need to check that replaceAll exists on LeaseAllOrderAdapter and notifies the view. It also has to cope with being passed a list it may already hold by reference. If the adapter is still null here, the footer is not updated, so I should confirm the adapter is always created before this path runs. A test should cover reaching the end with an empty mNullFootprint: the text reads "已经到底了哦~", the progress bar is gone, and the adapter instance is unchanged.